The tab color getters still read from the `PrismTheme` object under `us.zoom.proguard`, calling function-style accessors like `colors().selectedContent()`. The public theme entry point is `ZMPrismTheme` in `us.zoom.prism.theme`. Tabs and their samples should resolve colors from that supported theme, consistent with the other widgets.

Right now `TabsVariations` imports `us.zoom.proguard.PrismTheme` and each composable getter calls `PrismTheme.colors()` and then a function per color: `selectedContent()`, `unselectedContent()`, `indicator()` and `divider()`. The same import shows up across the tabs samples, dialogs, checkbox and icon buttons, so I am moving them all together. The theme I want is `ZMPrismTheme` in `us.zoom.prism.theme`. It exposes `colors` as a property and each color as a property, so the calls become `ZMPrismTheme.colors.selectedContent` and so on.

The getters stay `@Composable`, so colors are still read from the active theme each time they are called. The KDoc should name the new theme. I should probably check that `ZMPrismTheme.colors` has every property these widgets use, including the tab ones, `background` and the dialog and checkbox colors. A test should render the tabs under `ZMPrismTheme` and check the selected, unselected, indicator and divider colors against its palette.